After the activity is recreated (for example on a configuration change), opening the recommendation web page again misbehaves. The loading spinner and the page container are still tied to the old, destroyed activity, so the spinner does not appear in the new screen. The page and its spinner should show correctly in whichever activity is current, the same as they do on first launch.

RecmWebView keeps two statics that are bound to an activity. One is the ProgressDialog `_progress`, which is built once and reused, and the code comments that it stays bound to the first activity. The other is the root FrameLayout `mRootView`, which is added to the activity's content only when it is null. After a recreate, both still point at the dead activity. The spinner is shown on a window that no longer exists, and new layouts are stacked into a container that is not on screen. My fix is to rebuild each one when it belongs to a different activity. I set the dialog's owner activity explicitly and compare it against the caller. For the root, I compare `mRootView.getContext()` with the activity. I could drop the caching entirely, but the reuse within one activity is deliberate, so I keep it and only invalidate it when the activity changes.

Because repeated loadurl calls stack layouts, `findViewById` on the root only returns the first match. Back handling should look in the top child, and close and dismiss should destroy the web view in every stacked child before `removeAllViews`. The test should show, close, recreate through the controller, and show again. It should then check that the web view exists in the new activity, and that after `onPageStarted` the latest dialog is showing and owned by the recreated activity.